The Kotshi JSON adapter for BloodPressureResponse, like its sibling response adapters, calls the Moshi reader and writer through one-letter method names such as G(), D(), L() and I(). The public JsonReader and JsonWriter types have no such methods, so the adapters do not build against the Moshi library, and nobody can tell by reading them what each call does. I want the adapter to use Moshi's documented reader and writer API. Parsing and serialisation must behave exactly as they do now, including the null handling and the error for a missing date.

Today fromJson first checks the top-level token with G() against JsonReader.Token.NULL and returns D() if it matches. Otherwise it opens the object with b() and loops while n() holds. Each field name is matched with L(OPTIONS). For every field, a JSON null is consumed with D(). Otherwise id is read with x() and the four strings with F(). Unknown names go through A() and then R(), and the object is closed with k(). toJson writes a null with u(), and for a real value it uses b(), s(name) and then H or I for each value, closing with l(). The types these methods are called on already use Moshi names, JsonReader and JsonWriter, but the methods are not part of that API. The code therefore cannot build against the library and is hard to review.

The mapping follows from each call's position and from the types of the fields it fills. G is peek, D is nextNull, b and k are beginObject and endObject, n is hasNext, and L is selectName. x fills an Integer, so it is nextInt. F fills Strings, so it is nextString. The pair in the default branch is skipName followed by skipValue. On the writer, u is nullValue, s is name, and l is endObject. H and I both become value. H takes the nullable Integer id, so Java should pick the Number overload, which probably writes a JSON null for a null id without unboxing it. I takes Strings and maps to the String overload. I'm keeping the structure exactly as it is and only renaming calls. Other adapters in the project, such as SleepTimeDay, fetch child adapters from Moshi. I could route the string fields through a String adapter in the same way, but that would change how errors and nulls surface, and this work is about names, not behaviour.

The edge cases I must preserve are these. A top-level null returns null before anything else is read. A JSON null for a field leaves the local variable untouched. A missing or null id stays null, with no set flag. Unknown keys are skipped. Every member is written in OPTIONS order with nulls included. The comments say a missing or null date throws a NullPointerException naming "date", and that check sits after endObject and is not affected by the rename.

The same rename has to happen in the detail, ranking and sleep-time adapters, and probably in others. Some of them still import the ff and ik packages and extend b_2, so those imports move to com.squareup.moshi and se.ansman.kotshi. There, OPTIONS moves from w_2.a_2.a to JsonReader.Options.of, and moshi.b(l0_2.e(...)) becomes moshi.adapter(Types.newParameterizedType(...)). The detail adapter's nextBoolean for editable_flag needs a check too. I still need to confirm that this file's imports already point at Moshi.

A test should round-trip a fully populated response and compare the JSON it writes, including null members written as null. It should parse a top-level null, objects with JSON nulls and unknown keys, and a payload without id to confirm id comes back null. It should also confirm that a missing date raises the NullPointerException that names "date".